A connection listener that adds or removes a connection listener while it is being notified can corrupt the iteration, probably with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback. Two threads registering the first listener at once should not lose one.

In CompatibleConnectivity, notifyConnectionListeners locks the connectionListeners list and iterates it directly while invoking each callback. The existing comment warns that a callback must not add or remove listeners. The lock does not help here, because it is reentrant for the same thread. A callback that calls addConnectionListener, or probably a remove method, changes the list mid-iteration. Separately, addConnectionListener lazily creates the list outside any lock. Two threads can each see null, build their own ArrayList, and one listener ends up in a list that is then replaced.

My fix is to iterate over a copy taken with toList() under the lock, so callbacks can change the real list freely. I keep the lock so dispatch from another thread still waits. The lazy creation goes inside synchronized(this) so only one list is ever created. NetworkConnectivityMonitor.dispatchConnectionChanged has the same pattern and gets the same copy treatment. Any remove path that reads connectionListeners still needs a look, to check it uses the same list and lock. A test should cover a listener that removes itself, and one that adds another, during notification: no exception, the change takes effect for the next dispatch, and the newly added listener is not called in the current pass.